Three problems in the chapter audio list. First, tapping download on a chapter that is already downloading deletes the partly written local file, even though the new download is then blocked as a duplicate. Second, deleting a downloaded chapter without storage permission still resets the row to the download icon while the file stays on disk. Third, download progress is shared between the polling thread and the UI thread through a map that is not thread-safe. The list should always match what is really on disk.

In startDownload, once permission is granted, the code calls removeFile(audioFileName) before it looks for a running download. If DownloadManager is already fetching that chapter, isFileDownloading comes out true and nothing new starts, but the file has already been deleted under the running download. The fix is to move removeFile into the !isFileDownloading branch, so an old copy is cleared only when a new request is about to be queued. A repeated tap during a download then leaves everything alone. I still need to check how removeFile behaves when there is no file.

The delete path calls deleteAudioFile and then always resets the tapped button to cloud_download and clears the item's state. If storage permission is missing, the file survives and the row is wrong. Rather than threading a return value through deleteAudioFile, I check fileExists(audioFileName) right after the delete and break out of the case if the file is still there. The row then keeps its downloaded look. This assumes fileExists resolves the same path that deleteAudioFile was given, which I should confirm.

progressMap is written by the polling thread and read by runnables on the UI thread, so I change it from HashMap to ConcurrentHashMap. Null handling needs a look, because ConcurrentHashMap rejects null keys and values. Tests should cover three cases: a second tap during a download keeps the partial file and starts no new request; a delete without permission leaves the row unchanged; a delete with permission resets it.